In the merchant list, a row that has no deal count or no valid distance can still show the deal count or distance of a different merchant. This happens when rows are recycled during scrolling. Such rows should show those fields as blank, so users don't see wrong deals or distances for a merchant.

The bind logic in MerchantListAdapter sets dealCount only when an offer count is present. It sets dealDistance only when distance is non-null and at least 0.0. Because this is a PagedListAdapter, view holders get reused, so when those conditions fail the TextViews keep whatever text an earlier merchant left in them. The cause is one-sided assignment: each view gets written in one branch and never reset in the other.

I could clear every field at the start of binding, but putting an else branch next to each conditional is more local and easier to read. It also avoids writing the view twice in the common case. I set empty text and don't hide the views, so the row layout doesn't shift. The address and phone handling probably need a look for the same problem. A test should bind a holder with a merchant that has both values, rebind it with one that lacks them, and check that both fields are empty. It should also cover a negative distance.